The test helper that finds on-screen windows only sees the activity window and the dialogs of DialogFragments under the nav host. Dialogs drawn by Compose never show up, so the new book page tests cannot read or tap text in popups such as the coupon or gift notices. All open windows should be reachable.

Right now `windows()` in `Screen` starts from the activity's decor view. It then walks the nav host fragment's child fragments and keeps the decor view of each `DialogFragment`'s dialog. A Compose `Dialog` is not a fragment, so its window is missed. Text lookups and clicks over `windows()`, and the idle wait, probably all go blind to things like the coupon popup and the "ギフトについて" notice. Adding more fragment managers to the walk would still miss them. So I'll read every root view from `WindowManagerGlobal`, by reflection on `getInstance` and its `mViews` field. That list holds every window added through the window manager.

The activity's decor view stays first. I filter it out of the global list so it isn't counted twice. I keep only entries that are `View`s. The `DialogFragment` import then goes. Some tests don't want the book page's quest over their screens, so `SearchTest` and `BookPurchaseTest` set `questHidden` on the stub. The new book page test should check that popup text (coupon, gift, charge notices) can be found and closed by tapping "閉じる".